The search bar binding's clickable views carry names that do not say what they are. searchBarClear and searchBarRight, in particular, are unclear. Related binding classes are moving to descriptive field names, and this binding should match them so that click handlers read clearly and agree with the shared base class.

Right now SearchBarBinding11 clears the tags on its root, nextIcon, prevIcon, searchBarClear and searchBarRight in the constructor. When a rebind runs, it attaches the same clickListenerVar to nextIcon, prevIcon, searchBarClear and searchBarRight. Those last two names come from the base CursorPagerBinding18. Its fields are probably being renamed to leftText and clearIcon, the same way other bindings are moving to names like clearIcon, contentSwitcher and cancelButton. Once that happens, this subclass no longer compiles against the old names. I only need to point both the tag clearing and the listener wiring at the new fields. Nothing about which views receive the listener, or when it applies, should change.

The risk is pairing the wrong names. The old order was searchBarClear then searchBarRight, and the new order is leftText then clearIcon. A one-to-one swap would suggest searchBarClear becomes leftText, which looks suspicious. I need to check the base constructor's parameter order and the bindings[] indices to confirm which view each new field holds. Since every view gets the same listener, a mix-up would not show in wiring. It would only show in code that tells views apart by identity. A test should check that after setClickListener and executePendingBindings, tapping the left text and the clear icon reaches the listener with the expected view.